The numeric parsing helpers in MainSudut (isAngka, isDouble, isInteger) store each parsed value in a temporary variable before returning it. In isAngka that local `d` is never read at all. This leaves unused-variable warnings and clutter. The helpers should read plainly, with unchanged results.

In isAngka, the local `d` is assigned from Double.parseDouble and never used. The method only needs the call for its side effect: it throws NumberFormatException on bad input, so the catch branch can answer false. The two isDouble overloads and the two isInteger overloads each assign the parsed value to `d` and return it on the next line. I'll make isAngka call Double.parseDouble without keeping the result, and have the others return the parse call directly.

Behaviour stays identical. The exception is still thrown from inside the try, so each catch block keeps handling it as before, and the catch blocks of the defaulting overloads that take `df` are untouched. I'm not folding isAngka into a call to isDouble. The catch bodies of the one-argument overloads aren't part of this cleanup, and such a fold would need them to signal failure, which they may not do.

Other classes get similar tidying in the same pass, such as redundant null checks and casts. A test should pin down the existing results for valid numbers, malformed strings and the `df` fallback. Null input also needs a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException.